The report screen's web view exposes a JavaScript bridge named "android" that returns the user's access token, user id and Baidu AK, and lets the page read and write arbitrary stored preference values. Today it answers any page loaded in that web view, including pages reached by following links or redirects away from the app's own H5 content. Only the app's own pages should get these values or be able to write preferences. Other pages should get an empty string, and their writes should be ignored. The same rule should hold on the other web-view screens that share this bridge.

UserReportActivity loads one starting URL. In release builds it is built from the stored BaseIpAddress, the versionURL2 path and actionUrl. In debug builds it is a file under android_asset/devices. After that the WebView navigates freely. The WebAppInterface methods getBaiduAK, getToken, getUserid, setSpItem and getSpItem read or write SharedPreferences without checking who is calling, so whatever page is current at the time of the call gets the same access as the app's own H5 pages.

To gate these methods I need to know which page is making the call. The obvious choice, webView.getUrl(), must run on the UI thread, and @JavascriptInterface methods run on a WebView background thread, so I can't use it inside the bridge. I will record the URL in onPageStarted instead, storing it in a volatile pageUrl field so the bridge thread sees the latest value. I will also keep the starting URL in firstUrl by assigning it inline in the existing loadUrl calls, which leaves both branches otherwise as they are. I considered two other options. Removing the interface on navigation would break going back to app pages. Blocking navigation in shouldOverrideUrlLoading would break links the app content relies on. Each sensitive method will instead return an empty string, or do nothing in the case of setSpItem, unless WebPageUtil.isAppPage(pageUrl, firstUrl) holds.

The comparison lives in a shared helper because ServerPageActivity, AlarmWebViewActivity and AlarmWebViewActivityIn have the same bridge and need the same check. Each of them gets the same onPageStarted hook and the same firstUrl capture. The helper probably compares the scheme and host, or a path prefix, of the current page against the starting URL. Its exact rule still needs a careful look. It must handle a null pageUrl, in case the bridge is called before onPageStarted fires. It must also handle file:// URLs in debug builds, where there is no host. The methods that return nothing sensitive I leave ungated, so the non-data parts of the bridge behave the same as now.

There are a few edge cases. A redirect inside the app's own server keeps the same origin and should still pass. A redirect to an outside host updates pageUrl through onPageStarted and should fail. The check reflects the top-level page, not iframes. A page that navigates away while a bridge call is in flight may see either value, and the volatile field only guarantees that the value it sees is current. Returning an empty string matches the existing default for missing preferences, so app pages already cope with that result.

Tests should pin down the following. getToken, getUserid, getBaiduAK and getSpItem return the stored values while the starting page is loaded, and return an empty string after the web view moves to a page on another origin. setSpItem leaves preferences unchanged from such a page. In debug mode, the asset page under file:///android_asset/devices still passes the check. The helper itself needs unit tests for a null current URL, a matching origin with a different path, and a different host.